The Robolectric tests each keep their own private copies of the same helpers: one clicks a view and then lets the main looper run, and one searches a view tree for a TextView with exact text. RideTrackingTest and DailyBookingTest both carry them. These copies should live in one shared place, so that a fix or a new test uses a single version.

RideTrackingTest holds a private find that walks a view tree recursively. It returns the first TextView whose text equals the target, or null. It also holds a private click that calls performClick and then idles the main Looper through shadowOf, since ButterKnife re-enables clicks by posting to the main thread. DailyBookingTest has identical copies. The test Host class already gathers shared helpers such as waitFor, so I'm moving both methods there as public static. I'm keeping their behaviour unchanged rather than writing a separate base class for the tests to extend. Host needs imports for View, ViewGroup and TextView.

In RideTrackingTest, static imports of Host.click and Host.find keep every call site as it is. Once the local helpers are gone, Looper and ViewGroup are unused, so those imports go. shadowOf probably still has other uses and stays, as does TextView for textOf. DailyBookingTest gets the same treatment but keeps Looper, which it probably still needs elsewhere, for example in idleFor. Both test classes should compile and pass without any change in behaviour.